When a user picks an administrative division for offline download, its outline cannot be fetched from the server yet. The area to download is therefore not marked on the map. The app should fetch the chosen division's outline for the logged-in user, so the download region is visible.

AdministrativeDivisionManager already holds the division tree, the scroll position and a mainHandler, but it has no way to ask for a division's shape. A separate request class will talk to the server, send the division name and token, and parse the WKT and srid into a Geometry2. I want the manager to be the one entry point the division list calls. That way the list never touches LoginSet itself. The manager reads the token from LoginSet.userLogin only when isLogin() is true, and it passes division.getName() along.

The edge case is a user who is not logged in. Then I report failure with code -1 and a "not logged in" message. I post it through mainHandler so the callback runs on the main thread, the same as the request's own callbacks. Elsewhere, the list screen and the offline layer need to use the result. A test should check that the not-logged-in path fails without sending a request, and that the logged-in path passes the name and token through.